The MIDlet builds its game canvas in its constructor, before the host has registered the MIDlet. The canvas starts a game thread that loads resources right away, so building it that early can fail. The canvas should be built only once the MIDlet is started, and a resume should show the same canvas as before.

Right now the McdullMidlet constructor prints the startup banner, creates MainCanvas(this), reads the MIDlet-Version property, catches and prints any exception, and then calls Display.getDisplay(this).setCurrent(mainGame). startApp repeats only the display part. The trouble is timing. MainCanvas starts a game thread that loads resources at once, and during construction the host has probably not finished registering the MIDlet. Display.getDisplay and getAppProperty may also expect a registered MIDlet. So I move all of that work into startApp.

startApp runs again on every resume, so I guard the construction with a null check on mainGame. That builds exactly one canvas and reuses it afterwards. If construction throws, the exception is still only printed and setCurrent still runs with mainGame possibly null, as before. In that case a later resume would retry the build. The constructor goes away completely. A test should check that the canvas is created once across start, pause and resume, and that the same instance is shown each time.